The rate-sequence tests only ever run `startRateSequence` on a freshly built `FeedbackRepository`. In the app, one repository can stay alive and be asked again, and nothing checks that the first rating prompt then appears only once. I want test coverage that pins this down, so a regression that shows the same prompt twice to a user is caught.

Right now `promptDue` builds a new `FeedbackRepository` on every call. It runs `startRateSequence` on the main dispatcher, idles the main looper for 16 seconds to get past the 15-second pause, and returns the answer. Because of that, every existing test sees a brand-new instance. Any state the repository keeps between calls is never tested. Only what lands in the shared objects the repository is given, such as `prefs` and `encryptedPrefs`, carries over from one call to the next.

I'll move construction into a small `repository()` helper. `promptDue` will take a repository parameter that defaults to `repository()`. Existing call sites keep their current behaviour, and a new test can pass in one instance twice. I prefer this to copying the coroutine and looper logic into the new test, so the timing handling stays in one place.

The new test sets `isRemoteConfigOverriden` and `localConfigRate` to true and puts `firstAppStartTime` two minutes in the past. It expects the first call on the shared repository to return true and the second to return false. I still need to check whether `FeedbackRepository` blocks the repeat through a recorded preference or through in-memory state. Either way, the test should only assert the user-visible result: prompted once, then not again.